When a cellar is exported and then imported again, each bottle records its place in the box (row and column), but the import may not respect it. A bottle whose recorded place is free should return to exactly that place. If the place is already taken, for example because the same file is imported twice, the new bottle should be added elsewhere and the bottle already there should stay untouched.

The existing round-trip test already shows that an exported bottle comes back with its name, year, producer, volume, price, date and its box row and column (getBoxRow, getBoxCollumn) intact. It says nothing about where the bottle actually lands in the StorageBox after StorageList.importData. Importing probably adds bottles in order and ignores the recorded coordinates, so a restored cellar no longer matches the physical shelves. I want import to try the recorded place first and fall back to the normal append only when that slot is occupied. It must never overwrite or move a bottle that is already there. That keeps repeated imports harmless, and it means one placement rule serves both cases. A separate "replace" mode would not do, because it would silently drop data. I also need to check what happens when the recorded position lies outside the box's size. It should then probably behave like an occupied slot and append.

To pin this down I will start the GUI test support, put "Ryzlink" into storage "Sklep" at row 2, column 3, export, erase the storage and import. The bottle must then sit in box (1, 1) at (2, 3). On a second import of the same file, the object at (2, 3) must be the very same instance, the box count must be 2, and the bottle at index 1 must not be that first instance. This shows that the duplicate was appended rather than swapped in.